The web call settings screen misbehaves in several ways. When a sub-resource such as a script fails to load, the whole screen is replaced by an error page, even though the main page loaded fine. The error page it shows can come out truncated or blank, because its inline colours cut the content short. When hub authentication cannot start, the flow breaks instead of reporting a failure. Failed authentication responses are also left open. I want only main-page failures to show the error page, the error page to render in full, every authentication failure to surface as a readable message, and no responses leaked.

Today the `onReceivedError` handler in `WebCallSettingsFragment` takes the failing URL from `view.getUrl()`, which is the page's URL. Any failed request therefore compares equal to `currentUrl`, so a timed-out script or stylesheet brings up the error page. `onReceivedHttpError` already uses the request's own URL. I'll do the same here: take `request.getUrl()` and fall back to `view.getUrl()` only when it is null. Sub-resource errors then go to the default handling.

The error page is passed to `loadData` as plain text with a null MIME type. The HTML carries `#` colour values, and in a data URL a `#` starts the fragment, so everything after the first colour is dropped. Percent-escaping the whole string would work, but base64 is simpler and covers any character. I'll encode the UTF-8 bytes with `android.util.Base64` using `NO_PADDING` and pass "base64" as the encoding. The MIME type stays null, so it is still treated as text/html.

In the authentication chain, the branch that cannot authenticate returns `null` from the flatMap function. RxJava rejects that with an opaque NullPointerException. Instead it should return `Observable.error` carrying the `hub_authentication_failed` string formatted with `call_settings`, so the user sees a proper message. In `authenticateHubUser`, the non-success branch never closes the response. I'll close it before reading the message and code, since those come from the response line rather than the body.

The tests now read a base64 payload, so they need a helper that decodes the last `loadData` content before checking the text. I also want a case where `onReceivedError` fires for a sub-resource of the current URL, such as an `/app.js` timeout, and shows nothing. The existing main-URL cases for connect, host-lookup and timeout errors should still show the not-reachable message. The 401, 404, 405, 500 and same-URL redirect checks should keep passing once they decode the page.